The serializers and model classes point at their lazily built child serializers through a type named `fq6`, so it is hard to see what those array slots hold. The local arrays in ServiceOrderSerializer's deserialize and serialize should use the readable lazy-handle type that the model classes now declare, so the generated code is easier to follow and keeps compiling.

In ServiceOrderSerializer, both deserialize and serialize assign `ServiceOrder.childSerializers` to a local variable typed `fq6[]`. Per the existing comment, elements 6, 16, 17 and 18 take their serializers from those lazies, and they are resolved later. The names `fq6`, `nf6`, `au6` and `wd6` do not say what they are. Across the model classes these are being renamed to `LazyHandle`, `LazyBuilders`, `LazySafetyMode` and `GeneratedCodeHelpers`, and `childSerializers` arrays are declared as `LazyHandle[]`. ServiceOrder's field is probably retyped the same way. If so, any local declared as `fq6[]` stops compiling.

Here the fix is only to change the local declarations to `LazyHandle[]`. Which slots are read, the decode branches and the encode logic stay as they are. I still need to confirm that ServiceOrder declares `childSerializers` as `LazyHandle[]` and that no `fq6` reference is left elsewhere in this file. A round-trip test should check that encoding and then decoding a ServiceOrder preserves the list and map elements behind those lazy slots.